The main screen's code for the experience and stamina bars, the location-based region selection, and the broadcast receiver registration is hard to read. It uses numbered names such as exp1, power1, f1, f2 and cityCode2. Worse, in the receiver setup the intent filter named for missions registers the achievement action, and the one named for friends registers the message action. Anyone reading that code is likely to misread which receiver listens to what. I'd like these names to say what each variable holds. The screen's behaviour must stay exactly the same.

The main activity shows an experience bar and a stamina bar. Each is a background RelativeLayout (exp, power) with a fill layout drawn on top. The fill is found by the IDs main_exp_ep and main_power_ep but stored in fields called exp1 and power1. When user info arrives, the code computes two fractions, f1 and f2. f1 becomes 1.0 if the next-level experience is "0". f2 clamps stamina to the maximum. The code then posts a Runnable on exp so the widths exist after layout, and inside it resizes the fills through variables named linearParams and linearParams2. Those names are wrong on their face, because they hold RelativeLayout.LayoutParams. The second width is called widthExp2 even though it is the power width. Nothing here is broken, but each name makes the reader work out what it means.

The receiver registration is the real problem. broadcastReceiverForAch gets a filter named intentFilterForMission that adds "hasAch". broadcastReceiverForMission gets intentFilterForAch with "hasMission". The message receiver's filter is intentFilterForFriend with "hasMessage". The wiring is correct, since each receiver gets the action that matches it, but the names are crossed. Someone changing one block could easily "fix" the wrong filter. I'll name each filter after the receiver and action it serves, so the names and the wiring agree.

In the location handler, a local cityCode2 holds location.getCityCode() and is later copied into the outer cityCode. Calling it locationCityCode makes clear that it comes from the location fix and that cityCode is the value passed on in the intent. The city and cityName handling stays as it is.

I'm choosing a plain rename over a bigger cleanup. I could, for example, pull the bar-sizing into a helper that takes a background, a fill and a ratio, or rename the XML IDs to match. Changing the IDs touches layout resources and perhaps other classes, and a helper changes structure in a change meant to be reviewable at a glance. Renaming only locals, parameters and private fields keeps every statement and its order the same. The final copies fExp and fPower stay, because the anonymous Runnable needs effectively final captures. I'll keep their names so the edit stays small. This matches the other renames going into related classes, such as the dialog listener parameters becoming onOkClick and onCancelClick.

Edge cases are mostly about not changing meaning by accident. The "0" next-level check must still run after the division and override it. The stamina clamp must still set stamine before power_t shows the rounded value. Each LayoutParams object must still go back to the same view it was read from. Swapping expParams and powerParams by mistake would size the wrong bar. expFill and powerFill are private fields, but I still need to search the rest of the class for any leftover use of exp1 or power1, or the build will fail.

For checking, the build catching any missed reference is the first gate. Beyond that, a test or manual check should confirm three things. Each receiver still gets its own action: "hasAch" to the achievement receiver, "hasMission" to the mission receiver and "hasMessage" to the message receiver. The experience and stamina fills get the same widths for a given ratio as before, including a full bar when the next-level experience is "0" and when stamina is above the maximum. The region intent still carries the location's city code in both the "2" and "0" branches.